The split-tunnel app picker loses selections. If I type in the filter box and then go back, every app hidden by the filter drops out of the saved split-tunnel list. Whatever I had chosen among them is gone.

Two more problems make it worse. Leaving the screen while the app list is still loading does not stop the background load. If loading fails, the spinner stays up forever and nothing is logged.

Saving should always cover the full app list, whatever filter is active. Leaving early should stop the loader. A failed load should hide the progress indicator.

Right now the worker thread reads the saved set from "split_tunnel_apps", then walks getInstalledApplications. It appends each qualifying AppEntry straight into the activity's appEntries and sorts that list in place. On the UI thread, if no adapter exists yet, it hands appEntries itself to AppListAdapter. The existing comment says outright that filtering clears and refills that same list, and onBackPressed saves from it. So any filter shrinks the list being persisted, and unselected-by-filter apps vanish from the saved set.

The fix is to collect into a local list, sort it there, and give that list to the adapter. Only inside the UI-thread block guarded by adapter == null do I copy the entries into appEntries. The adapter then owns its filtered view, while appEntries keeps every entry for saving. Both lists hold the same AppEntry objects, so toggling a checkbox in the adapter still shows up in appEntries. I considered having the adapter copy internally instead, but the adapter's filtering code probably relies on the list it is given, and keeping ownership clear at the call site is simpler. Adding to appEntries only under the adapter == null check also keeps a second load from appending duplicates.

Two smaller faults sit nearby. onDestroy only interrupts the worker when isInterrupted is already true, which is backwards. It should interrupt when the thread is not yet interrupted. The catch in the loader swallows everything silently, so I'll log via Log.e with the activity's tag and hide load_progress on the UI thread.

getStringSet returns a nullable type in newer SDK stubs. Since I pass a non-null default, asserting non-null with !! is reasonable here; SettingsActivity gets the same treatment.

A test should select an app, filter it out of view, press back, and confirm it is still in the saved set. It should also check that items toggled while filtered are saved. Finally, it should check that destroying the activity mid-load interrupts the worker.